LiveFragment cannot use the player screen binding as it stands. Some view fields have names that do not match the fragment: the video container, the loading indicator and the surface the video draws on. Several views the fragment needs are not on the binding at all: the program image frame, the side and queue notice panels, the empty-chat text, and the emoticon-clear, full-bora, scroll-down, song-list and menu buttons. The fragment also cannot read back the ChatViewModel that was bound. The binding should expose all of these under the names the fragment expects, so the fragment works through the binding and does not look views up by hand.

PlayerScreenBinding is the abstract base that the concrete bindings build on. It declares one public final field per view and a protected constructor that takes every view by position, in a fixed order. The concrete bindings fill that order from their slot arrays. EditorScreenBinding passes null where its layout lacks a view. Today the RelativeLayout video container is called videoSurface, the SurfaceView is called surfaceView, and the ProgressBar is loadingProgress. The class keeps a viewModel that is changed only through setViewModel, and nothing public reads it back.

LiveFragment expects videoLayout for the container, loadingSpinner for the spinner and videoSurface for the SurfaceView. It also needs nine views the binding has never carried. I will rename the three fields and their constructor parameters, and append the nine views to the end of the field list and the parameter list. Appending keeps every existing positional argument where it is, which matters because the subclasses cast slots positionally. A shifted position would compile, since a null or a View fits many parameter types, and would then fail at runtime with a ClassCastException or silently give the wrong view.

The rename of videoSurface is the risky part. The name stays but its type changes from RelativeLayout to SurfaceView. Any caller that used videoSurface as a RelativeLayout will now fail to compile, and I want that, because each such site should move to videoLayout. Callers of surfaceView and loadingProgress will also stop compiling and need the new names. I still need to check usages across the project, including the PlayerControlsBinding side, which is getting its own renames.

The constructor change forces both subclasses to change with it. PlayerScreenBindingImpl has to grow its mapBindings array from 53 to 62 and pass slots 53 to 61 for the new views. EditorScreenBinding has to map the nine ids into slots 42 to 50 and raise its array length to 51, because the length must stay above the highest slot. Both must supply the new arguments in the same order as the new parameters. Where a layout has no such view, the slot comes back null, so the @NonNull annotation on those fields is not a real guarantee, as it already is not for other fields. The fragment has to cope with that for the editor layout.

For reading the model back I will add a getViewModel accessor. It returns the protected field, marked @Nullable because nothing is set before the first setViewModel call. It only reads. Writes still go through setViewModel, so rebinding is still scheduled, and the comment on the field stays true. I am not widening the field itself, because that would let callers skip the rebind.

Tests should inflate each concrete layout through its binding. They should check that videoSurface is the SurfaceView, that videoLayout and loadingSpinner point at the expected views, and that each of the nine new fields resolves to the view with the matching id, or is null where the layout lacks it. They should also check that getViewModel returns null before binding and returns the same instance after setViewModel. A check that the surface and container fields are not the same view would catch a swapped positional argument.